The news screen crashes, or fails to show any items, when the server returns a number of hot-news entries that does not fill a complete group. Each list row bundles an entry together with the four that follow it. When there are too few entries left for the final row, parsing throws and the whole load is lost. The screen should display every entry it receives. A partial last group should leave the missing slots empty instead of breaking the list.

In the parsing loop over `jsonArray`, each `newbeans` object is filled from the entry at index `i`. It is then filled unconditionally from `getJSONObject(i + 1)` through `getJSONObject(i + 4)`, setting `setHotID1`…`setIsfabu4` and the related fields. The loop header is not part of what I'm touching, but it probably steps in groups of five. If the array length is not a multiple of five, the last iteration asks for an index past the end. `JSONArray.getJSONObject` throws a `JSONException` for an out-of-range index. That exception probably aborts the whole parse, so rows already built never reach the screen.

The fix is to guard each of the four trailing reads with an index check: `i + 1 < jsonArray.length()`, and the same for `+2`, `+3` and `+4`. Each `jsonObjectN` block only runs when its index exists. I could use `optJSONObject` instead, but that returns null and would still need a null check before every `getString`. Changing the loop bound would drop the tail entries altogether. Explicit guards keep the existing structure and still add the partial row to `resultList`.

For the missing slots, the bean fields are simply never set. They stay whatever default the bean holds, probably null. I still need to check the adapter that renders these beans, so it hides empty slots rather than showing blank cells or hitting a null. A test should feed arrays of lengths one through six and check three things: no exception, the expected number of beans, and populated slots only for the entries that exist.